The confirmation dialog's field names don't match what they hold. The field shown as the dialog title is called `value`, and the one shown as the message is called `title`. This makes call sites like the investigation-removal prompt confusing to read and easy to get wrong. The fields should be named for what they display, with no visible change in behaviour.

Today `ConfirmDialog` stores the constructor's second argument in `value` and its third in `title`. When the investigation-removal prompt builds its `AlertDialog`, it sets the title from `dialog.value` and the message from `dialog.title`. Here the third argument is the remove-investigation subtitle string, so the dialog looks right, but reading the builder calls suggests the title and message are swapped. `onConfirm` also passes `value` to the listener, so the listener's parameter name hides that it receives the title.

I'll rename the fields to `title` and `message` and keep the constructor's argument order. That way existing positional callers keep showing the same text. Swapping which field the builder reads would instead flip what users see. I'll update `ConfirmListener.onResult`'s parameter name, the `onConfirm` doc, and the lambda and comment in the activity. Any other code that reads `.value` or `.title` directly still needs a look. In the same pass I'm renaming `packageId` to `panelId` in `InvestigationCallback`, leaving the `"package"` argument as it is. A test should pin down that the dialog's title is the second constructor argument, its message is the third, and the listener receives the title.